Two problems on the VPN screen and its connection-details bottom sheet. First, tapping the connection details twice in quick succession, before the sheet appears, can fail because the shared sheet gets shown a second time. Second, if the screen is recreated while the sheet is open (for example after a rotation), the sheet's close controls no longer close the sheet the user sees. Also, leaving and returning to the VPN screen should not leave old screens still listening for VPN policy updates. The sheet should open once and always close, and each VPN screen should stop listening when it goes away.

In VpnFragment's teardown, the fragment stops listening to the VPN service and state, then calls removePropertyChangeListener(this) on the policy synchronizer's PropertyChangeSupport. That single-argument form only removes listeners registered without a property name. The fragment probably registers under Constants.ManualDisconnectionKey and Constants.DeactivatedMessageKey; if so, the removal does nothing, and every destroyed VpnFragment stays subscribed for each key. I will remove the listener under both keys explicitly. I would rather match the keys used at registration than switch registration to the unnamed form, because the named form keeps the fragment from getting unrelated policy events. I still need to check the registration site to confirm it uses exactly these two keys.

For the details sheet, onConnectionDetailsClicked shows the shared VpnConnectionDetailsFragment only when it has no dialog yet, its dialog is hidden, or it is being removed. A first show uses show(), which commits asynchronously. A second tap that arrives before the commit runs sees a fragment that is already queued but has no dialog, and tries to show it again. Showing an already added fragment fails. Using showNow for that first show makes the fragment and its dialog exist before the handler returns, so a quick second tap sees the dialog as showing and does nothing. I will update the comment to explain why the first show is synchronous.

The close problem is in the sheet's view model. onDismissDialog and onButtonClicked call getInstance().dismiss(). After recreation, the fragment manager restores a new sheet instance, which is probably not the one getInstance() returns. Dismissing the static instance therefore leaves the visible sheet open. Calling dismiss() on the fragment that owns the view model closes whichever instance is on screen, and it is also correct in the normal case.

The tests should cover all three. After navigating away from the VPN screen and back, there should be exactly one listener for each of the two keys. In the details test, a bare performClick followed by the normal tap should leave one sheet with its dialog showing. Then recreate the activity controller, find the restored sheet by VpnConnectionDetailsFragment.TAG, tap its xButton through the data binding, and assert that the tag no longer resolves to a fragment.